Scripts running in the game have no way to make HTTP requests today. They need to fetch JSON, text and binary data and download files, with results, progress, and errors such as a timeout delivered back to the Lua code. That makes online features like login, content downloads and server data possible.

GameActivity's startup sequence currently initializes TextInput, VideoEngine and AudioEngine, but nothing for networking, so nothing can serve HTTP requests from Lua. The network layer belongs in its own package. Its connection class probably needs one-time global setup, and cookie handling is likely part of it, since the login test expects a session cookie to be set. That setup should happen once, at the same point where the other engine subsystems start. So I import ExtHttpConnection and call its static initNetwork right after AudioEngine.init(). Lazy setup on the first request is the other option, but it would leave an ordering dependency hidden inside request code.

The results themselves come back through small Runnable tasks: JSON, text, binary, download and progress. There is also a TimerTask that aborts an unfinished request and reports "timeout". Tests should pin down several things. JSON responses, whether encrypted or plain, should reach the JSON callback. A 404 should be reported with its response code. A stalled response should produce exactly one timeout error. An empty body and a cookie carried across requests also need coverage. Downloads should be written to disk, with progress reported as a percent only.